The system events list and its paginator are still typed against the old `BaseActivity` from `ru.dalmenix.search2.activities`, while screens are moving to `app.ui4.EdgeToEdgeActivity`. The adapter should accept the edge-to-edge activity, so system events works from migrated screens without compile errors or casts.

Today `SystemEventsAdapter` takes a `BaseActivity` from `ru.dalmenix.search2.activities` as its constructor parameter and keeps it for its `SystemEventViewHolder` rows, next to the callback and the `ImageLoader` from `ServiceDelegate`. Screens such as `BlockedProfileActivity` and `PhotoFullScreenActivity` are moving to `EdgeToEdgeActivity`, and the pagination base `AsyncPaginationStrategy` now holds an `EdgeToEdgeActivity` as its executor. So `SystemEventsPaginator` and this adapter have to switch too, or the host activity no longer fits both constructors.

I could add an adapter that wraps the old type, but a plain type swap is simpler and matches the other classes. I only change the import and the parameter type; the class body stays as it is. I still need to check that everything the view holder calls on `activity` exists on `EdgeToEdgeActivity`, and that every caller passes an `EdgeToEdgeActivity`. A test should build the adapter with an `EdgeToEdgeActivity` and bind a `SystemEventData` row, checking the image load and the `UserClickCallback` click.